When several scrolling text items with different text sizes are on screen, the outline around earlier items no longer lines up with their fill text: it takes on the size of whichever item was created last. Each item's outline should always match its own text size, however many items exist and in whatever order they are created.

In the ScrollText constructor I configure textPaint per item, but the outline comes from outlinePaint, which the comment says is static and shared. I call outlinePaint.setTextSize(textSize) and hand that same object to the StaticLayout for outlineLayout. A StaticLayout keeps a reference to its paint rather than a snapshot, so when the next item is built with a different size it changes the paint that every earlier outlineLayout still draws with. The outline then no longer matches the fill, whose width is fixed from textPaint.

The smallest fix is to leave the shared paint untouched. I make a per-item TextPaint copy of outlinePaint, set the size on the copy, and pass the copy to the outline layout. The shared stroke style and colour still carry over. I also update the comment to say this. I should check whether anything else in the class reads outlinePaint's text size, for example while drawing, since that would still see a stale value. A test should build two items with different sizes and check that the first item's outline paint still has its own size.